ShippingItemLambda in app.shipping.date2 still refers to opaque helper names, r_2.g0 and o_2.a, imported from ag and co. These obscure what the lambda does and differ from how the neighbouring Compose lambdas should read. It should use the real Compose runtime and Kotlin names so the recomposition wrapper is readable and consistent.

Today invoke casts its first argument to Composer. It calls ShippingDateCalendarDialogComposablesKt.CloseButton with the captured index, title, width, height and onClick. It passes r_2.g0(changed | 1) as the changed flags and changedAux untouched, then returns o_2.a. From how these are used, g0 is probably the runtime's changed-flag update and o_2.a the Unit singleton, but the names hide that. The same pattern probably recurs across the sibling lambdas, such as ShippingContentLambda, ShippingStateLambda and ShippingDateLambda, so they should move together to RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I swap only the two imports and their two uses. I keep the call shape exactly: changed | 1 still goes through the flag update, changedAux still passes straight through, and the argument order is unchanged. That way behaviour cannot drift. I avoid adding any wrapper or alias, since that would reintroduce indirection. It is still worth checking that the ag.r_2 and co.o_2 references are gone from the remaining files. A test should pin down that invoke calls CloseButton with the updated flags for changed | 1, passes changedAux unchanged, and returns Unit.